Alarm-type rules are split between two helper classes, AlarmTypeConstants and AlarmTypes, and both expose a vague "is supported" check that means different things on different screens. The push-notification settings screen should use the same single source of alarm-type rules as the rest of the app, through a check whose name says which alarms can have a push switch. The visible behaviour should not change.

Right now CarMsgSettingActivity keeps a server-returned AlarmSwitchState only if AlarmTypeConstants.isSupported accepts its type. The warning list elsewhere filters records with AlarmTypes.isSupportedAlarm. So "supported" lives in two classes and means two different things: which alarms get a push toggle, and which alarm records get shown. That makes it easy to update one list and forget the other. I want all the type rules in AlarmTypes, with each predicate named for its purpose. Here that is the one deciding which types are pushable, while the list screen gets its own alert-oriented check. I prefer this to keeping AlarmTypeConstants as a thin wrapper, because a wrapper would keep the ambiguous name alive.

The new predicate has to accept exactly the same set that isSupported does today. That matters because alarmSwitchStates is the same list object handed to AlarmType.instance(), so any change in filtering spreads to whatever reads that shared list. I also update the field's doc comment so it names the new check. I still need to find any other callers of AlarmTypeConstants before it can go away. A test should feed a mixed list of switch types and confirm that the kept entries, and their isOpen states, match the old filter.